The yaw-too-left capture rule builds its face quality query with a constructor form that takes a trailing integer and a null. That form no longer fits the face quality query API the capture rules now build against. The rule should keep requesting yaw only, with roll and pitch off.

Right now YawTooLeftCriterion passes null for the image-quality part of FaceQualityQuery. It builds HeadPoseQuery with the flags false, true and false, followed by 5 and null. The outer call then ends with two more nulls, 13 and null. What those trailing integers mean is unclear. The call depends on the query classes accepting nulls and those extra arguments, which they probably no longer do. The sibling rules, such as YawTooRightCondition, GlassesPresentRule and MaskPresentCondition, are moving to constructors where every sub-query is a real object. I want this rule to match them rather than keep a form of its own.

So I pass a default FaceImageQualityQuery instead of null, and a HeadPoseQuery that takes only the three flags. Yaw stays the only enabled measure. I give the two-argument FaceQualityQuery form, the same one YawTooRightCondition uses, and assume the wearables and expression sub-queries fall back to their defaults. I need to add the FaceImageQualityQuery import. Some sibling rules rename their getters, for example getLabel becoming getMessage, so this class's overrides still need a look against CaptureRule. A test should check that the query asks for yaw but not roll or pitch, and that the image-quality query is present rather than null.